When a user opens the transactions sub-hub from a pension contract's detail page, the hub has no way to know which contract it was opened for. It also cannot tell whether the health insurance entry should be shown. The contract detail page already sets the selected contract on the hub's initialization parameters before navigating. That value, and a health-insurance visibility flag, should reach the hub intact, including after the parameters are parceled. Then the hub can show the right contract context.

TransactionHubViewInitializationParameters is a Parcelable that carries the hub's startup state. Today its last parceled fields are checkDefaultAccount, checkTLAccount and isSavingAccountParamsTaken, each written as a byte in writeToParcel and read back in the same order in the Parcel constructor. PensionContractDetailActivity fills initParameters.pensionInfoHubMenuMobileOutput from mobileOutput.selectedContractItemValue and then navigates to "cs//transactionsubhubview". The parameters class has no such field, and nothing in its parcel format carries a pension contract or a health-insurance visibility value.

I am adding two public fields, pensionInfoHubMenuMobileOutput and isHealthInsuranceVisible, next to the existing public booleans. The class uses public fields throughout, so I follow that instead of adding accessors. Parcel order is the main risk. I append both values after isSavingAccountParamsTaken in writeToParcel and read them back in the same position in the constructor. The contract goes through writeParcelable and readParcelable, using PensionInfoHubMenuMobileOutput's class loader, and the flag is a byte like its neighbours. writeParcelable handles null, so hubs opened without a contract still round-trip. This relies on PensionInfoHubMenuMobileOutput actually implementing Parcelable, which I need to confirm.

The detail activity also moves its import to this class's package, so it needs checking. So does the hub side that is meant to read these fields, probably the sub-hub fragment or activity. A test should parcel an instance with a non-null contract and the flag set to true, unparcel it, and check both values. It should also check that the booleans written before them are unchanged, and repeat the round trip with a null contract.